When the app starts and the user isn't logged in, the launcher always tries to sign in again with the last saved credentials. It does this even when the user deliberately logged out or has turned automatic sign-in off. In those cases the sign-in screens should open instead, so that a logout or the user's preference is respected on the next launch.

In Launcher, the login check first asks loginService.isLoggedIn(). If that is true it goes straight to the next screen. Otherwise the else branch reads authStorage.getLastAuth() and, when credentials exist, uses them to log in again. Nothing in that branch checks whether the user logged out on purpose or disabled automatic entry. So having stored credentials is enough to trigger a silent re-login, which defeats both the logout and the setting. I'll turn the plain else into an else-if that runs the stored-credential path only when UserStateComponent.isLogout() is false and IAuthUseCases.isAutoLoginEnabled() is true. Otherwise the method falls through to whatever follows the branch, which probably shows the auth screens. I still need to confirm what that fall-through path does.

Both dependencies become @Inject fields. The generated Launcher_MembersInjector then gains two providers, and the Dagger graph must be able to provide UserStateComponent and IAuthUseCases in this scope; that needs checking. I'm putting the checks in Launcher rather than clearing stored credentials on logout, because the preference can change independently of logout. A test should cover four cases with saved credentials: logged out, auto-login disabled, both normal, and already logged in. Auto-login should happen only in the normal case, and an already-logged-in user should still go straight through.